The paywall dialog fragment still relies on helpers the rest of the app is dropping: the `ContextColors` wrapper for colours and drawables, the `util` versions of `canExecuteTransaction` and `isProPlusUser`, and `ResourceTextBuilder.create(...).text`. It also calls tab and badge methods with unclear one-letter names (`m`, `P`, `T`, `Q`). Sibling screens are already being moved to the standard AndroidX calls and the `app.extensions` helpers. This fragment needs to follow so it keeps building as the old helpers go away. The paywall must look and behave exactly as it does now.

Today the fragment gets every colour and drawable through `ContextColors.getColor` and `ContextColors.getDrawable`. These cover the toolbar title, the app bar, the status bar, the sale badge, the coordinator background and the three bottom-sheet backgrounds. Membership checks call the free functions `isProPlusUser(it)` and `canExecuteTransaction` imported from `util`. The "can't upgrade" dialogs build their message with `ResourceTextBuilder.create(...).withValue(...).text`. The tab listener clears the badge with `tab.m()`, and the sale badge is set up with `badge.P`, `badge.T` and `badge.Q`. What those single letters mean is unclear from the names alone. Only the argument types tell you: a colour, the offer tag string and a pixel offset.

The other screens in this migration swap `ContextColors` for `ContextCompat` and move `canExecuteTransaction` and `observeForeverOnce` into `app.extensions`. There, `canExecuteTransaction` becomes a receiver-style call. `ResourceTextBuilder` also gains a direct `createWithResource(...)` with `getText()`. This fragment has to match, or it stops compiling once the old entry points are gone. I could keep `ContextColors` as a thin shim that delegates to `ContextCompat`. But the other files drop it outright, so a shim would only delay the same edit. I call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly instead.

For the badge I use the readable Material names instead of the one-letter ones. `onTabUnselected` calls `removeBadge()`. The sale badge gets `setBackgroundColor` for the indicator colour, `setText(offerTag)` and `setHorizontalOffset` with the same `-6f` dp value from `DimensionUtils.dpToPixelSize`. I need to check that `offerTag` has the type `setText` expects. I also need to check that the badge's text, background colour and horizontal offset come out as they do now. Those three setters are my reading of the argument types, not something the old names confirm.

The membership branches become `it.isProPlusUser()` and `!it.isProPlusUser()` inside the same `let` blocks. Each is still compared with `== true`, so a null membership still falls to the `else` branch. The order of the `when` arms stays exactly as it is. For pro+ the ordering matters: the comment says `isProPlusUser` is checked first so the next branch sees only plain pro users. I keep the `canExecuteTransaction` call sites as they are and only change the import. I still need to confirm the new `app.extensions` version has a signature those call sites accept. In the sibling fragment it is called as `this.canExecuteTransaction()`, so this file's callers may need the same receiver form.

A few edge cases matter. `ContextCompat.getDrawable` returns a nullable drawable, and assigning that to `bottomSheet.background` is fine. The transparent app-bar colour and its `elevation = 0f` reset stay in the fallback branch. The three upgrade-unavailable dialogs (Android, iOS, web) each keep their own string resource and still receive `subscription.buyPlaceDisplayName`. Only the way the builder is called and read changes.

A test should pin down that the fragment compiles and that switching tabs still adds and removes the sale badge. The badge should keep the same colour, text and offset. Each position should still set the expected app-bar colour, status-bar colour and bottom-sheet drawable. The upgrade routing should be covered for three users: pro+ only, plain pro, and no membership, with `allowPurchaseOwnedProduct` both on and off. Finally, each unavailable-upgrade dialog should show the store name filled into its message.